When fetching bill reminders fails on the suggested bill-reminder updates card, the bill's stage is currently reset to SUGGESTED, as if the stage change had failed. Only a failed stage change should restore SUGGESTED. A failed reminder fetch should show the server error toast and leave the stage alone.

In onActionComplete, action code 1 is the stage change and 2 is the reminder fetch. The failure branch runs for either code whenever the response is null or its status is not OPERATION_SUCCESS. It shows the mint_server_error toast and, if billDto is non-null, sets its stage back to "SUGGESTED". So when a stage change succeeds and the follow-up reminder fetch then fails, the bill loses its new stage and the next draw asks the user again. I want to keep the toast for both codes but guard the reset with actionCode == 1 alongside the null check. The comment above the branch should also change to say only a failed stage change restores SUGGESTED.

A test should cover three cases. Code 2 failing with a null response and with a non-success status must leave billDto's stage untouched but still show the toast. Code 1 failing must still reset it to SUGGESTED.